The EPG grid item still uses the old names for the shared do-nothing click handlers and for the URL parameter of the channel-logo image component. It should follow the current names of those shared pieces, so the EPG screen builds and behaves as before.

Right now `EpgGridItemContent` passes `EpgTabEmptyClick` to `CustomTab`'s `onClick` and `EpgItemEmptyClick` to `noRippleClickable`. It also calls `InternetImage2` with `urlImage = item.logo_canal`. The shared no-op handlers now go by `EpgNoOpTabAction` and `EpgNoOpAction`, and `InternetImage2` takes its address as `url`. The probable reason is a naming cleanup across the UI. So this call site has to follow, or it won't compile. The tab's `selected` logic, the offset and alpha delegates, and the tablet-dependent logo size of 52dp versus 35dp all stay as they are.

I'll keep shared constants and not inline `{}` lambdas. A fixed reference keeps the "deliberately does nothing" intent visible. Before I'm done, I still need to check other callers of the old handler names and of `urlImage`, because they need the same update. For testing, the screen should compile. Tapping the tab or the item should still trigger nothing, and the channel logo should still load.